The constructor parameter in ConfirmDetailSizeAdapter is named `callback2`, which says nothing about its role and hints at a duplicate. Please give it a descriptive name so the size-binding code is clearer to read, without changing how the adapter behaves.

ConfirmDetailSizeAdapter takes a DetailCallback as a private val named `callback2` and passes it up to ConfirmDetailAdapter. It also keeps it for its own use: in onBindHolderExtra, for a ConfirmVideoViewHolder, it calls getLayoutSize to get a pair, and the height is read from the first element. The name `callback2` is unclear. It is probably there to avoid clashing with a property in the parent, but it tells the reader nothing. I'll rename it to `detailCallback`, which matches its type, and update both the super-constructor argument and the getLayoutSize call.

A Kotlin private val in a subclass can conflict with a visible property of the same name in ConfirmDetailAdapter. So I still need to check that the parent exposes nothing called `detailCallback`. If callers pass the constructor argument by name, they would also need updating, so those call sites need a look too. Behaviour does not change. The existing adapter tests should still pass.